Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The emoji store tests keep one with a 20-second deadline that fails with "timed out". The emoji library fragment tests keep another with a 10-second deadline that simply stops waiting, with no failure of its own. These copies differ in timeout and failure behaviour, so async tests act inconsistently and every new test class is tempted to add yet another copy. The wanted outcome is that these tests use the project's one shared waiting helper, so waiting works the same way everywhere.

In EmojiStoreTest, the private static waitFor(Callable<Boolean>) loops until the condition returns true. On each pass it asserts "timed out" against a deadline 20000 ms out, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. In EmojiLibraryFragmentTest, awaitCount(GridView, int) polls the adapter count against a 10000 ms deadline with ShadowLooper.idleMainLooper() and a 20 ms sleep. When time runs out it just returns, so any failure only shows up at the following assertEquals. Two helpers doing the same job with different rules is the problem.

A generic await taking a Callable<Boolean> already exists in com.zenbedor.laughgif.MainActivityTest, so I will point both classes at it rather than keep private copies or create a new utility class. The store tests keep their anonymous Callable instances and only change the call name. The fragment test replaces awaitCount(grid, 3) with a lambda checking grid.getAdapter().getCount() >= 3, which keeps the same threshold. grid is a local that is assigned once, so capturing it in the lambda is fine. I still need to check that the shared await idles the Robolectric main looper as the old helpers did. Without that, work posted to the main thread would never run and every wait would time out. I also need to confirm what timeout it uses and whether it fails on timeout. The fragment test gains an explicit failure if it does, which I prefer.

Once waitFor is gone, the shadowOf and android.os.Looper imports in EmojiStoreTest become unused and should be removed. In the fragment test, ShadowLooper may no longer be needed either, depending on the rest of that file. A test class importing a helper from another test class in a different package is a little odd, but it works as long as both sit in the same test source set.

No new test is needed. Proof of correctness is that the existing tests still pass: favourite persistence, category enqueueing, the failing-page recorder, and the grid refresh without duplicates. That includes tests reaching isInitialized() and the expected adapter count within the shared helper's deadline.